Positional audio does not follow the listener. Once a source is playing, moving it or turning the listener leaves its channel levels unchanged, and stop, pause and resume do not reach the playing sound. A sound also starts with its left and right channels swapped compared with where it should be, and at full volume whatever its distance. A playing source should start at the correct levels and keep tracking the listener until it is stopped.

Today every per-source SoundPool call in AudioStage (setVolume, stop, pause, resume) passes source.getSoundRef(). That is the id the sound got when it was loaded, but these SoundPool methods take the stream id that play returns. The play call already returns that id, and the code drops it. So updates and stop/pause/resume go to the wrong id and do nothing useful. I will store the returned id on the AudioSource with a new setter and getter. The field stays 0 until the first play, and SoundPool probably treats 0 as no stream, so stopping a source that never played should do nothing.

The starting levels are also wrong. Play gives 1 - max(0, pan) to the left channel and 1 + min(0, pan) to the right. The update path does the opposite: a positive pan, meaning a source on the listener's left, lowers the right channel. Play also leaves out the falloff division. I will give play the same formula as the update, dividing both channels by 1 + falloff times the hypotenuse of the source's x and y. I could call the update method after play instead, but it needs a stream id before it can do anything, so computing the levels inline keeps it to a single play call. A Robolectric test with a SoundPool shadow that records each stream's levels should check three things: the starting levels for a source to the listener's side, that the levels flip when the listener turns around, and that stop ends the stream.